The Kotlin sources carry redundant null assertions, safe calls and casts that the compiler flags as warnings. In this activity the progress dialog is treated as nullable even though it is always created, and `this` is needlessly cast to `Activity` for the permission request. The warnings should be cleared so real problems stand out. Behaviour must stay exactly the same.

In the activity, `showProDialog()` is declared to return `ProgressDialog?`, yet it always builds and returns a fresh `ProgressDialog`. Because the type is nullable, every use in the download flow needs `pd!!.dismiss()`, `pd?.progress = ...` or `pd!!.show()`. That is noise, and the mix of `!!` and `?.` hides the fact that the dialog can never be null. I'll make the return type non-null so the callers in `onSuccess`, `onError`, `downloadProgress` and the final `show()` can call it directly. Nothing changes at runtime. The one thing I need to confirm is whether any other caller of `showProDialog()` still tests the result for null; that check would now only raise a warning. The permission request passes `this as Activity`. The activity already extends `BaseActivity`, so the cast adds nothing. Dropping it also leaves the `android.app.Activity` import unused, so that import goes too.

The same cleanup applies in the adapters and the fragment. `helper.getView<View>(...) as ImageView` becomes `getView<ImageView>(...)`, the unused `View` imports go, the `!!` and `?.` on list elements in `ServiceAdapter` go, and the `as List<Any>` casts at the `setPicker` calls go. No new test is needed. The real check is that the project compiles with fewer warnings and the download dialog still shows, updates and dismisses as before.